The app does not build because several screens' callback overrides declare parameter types that differ from their MVP contracts, such as mutable versus read-only lists or nullable versus non-null values. Every view must agree with its contract so the app compiles and its screens can be run end to end.

In this activity, `load_exam_level_list_ok` and `load_exam_phase_list_ok` take a `MutableList` of `ExamLevelListBean` or `ExamPhaseListBean`. The `GradeSign2Contract` view probably declares a read-only `List` here, which I still need to confirm. Kotlin treats `MutableList` and `List` as different parameter types, so these functions override nothing and compilation fails. Both bodies only read `t`: they size two `ArrayList`s from it, iterate it with `forEach`, and then call `showBottomDialog`. A plain `List` is therefore enough. I could widen the contract to `MutableList` instead, but that would push mutability onto the presenter for no reason.

Other contracts move the other way, towards `MutableList` or nullable types, and there the implementations decide. Every implementer of each touched contract still needs a check. Presenter call sites are fine, since a `MutableList` is still a `List`. A test should confirm the project compiles and that loading each list on this screen opens the bottom dialog with one entry per bean.